The staff screens for service requests and notices, and the member's new-request form, are rough. An admin list row shows only a number and a status line, with nothing about what was reported or by whom. Status and priority are typed as free text, so typos reach the server. Saving a request throws the admin back to the list with no confirmation. Members also type category and priority by hand. A notice can be sent with a blank subject or a trivially short message, and the admin gets no estimate of delivery. All of these should use the polished card layouts.

Right now the admin list in ServiceAdmin wraps each request in a clickable Card with "#id" and a muted "status · priority" line, where a missing priority reads "normal". Tapping the card pushes ServiceRequestAdmin with an onBack that calls Nav.pop() and then loader.reload(). The detail screen holds status, priority and notes in local `var … by remember` state and shows three plain OutlinedTextFields. Its Save button sends all three in a PATCH and calls onBack. A Delete button opens a Confirm dialog, and that dialog sends the DELETE and also calls onBack. NoticesAdmin works the same way, with free-text Title and Message fields. Its confirm posts a body keyed "title" and "message", clears both fields and reloads.

The cause is that these screens never moved onto the shared row and editor pieces. ServiceAdminItem, ServiceAdminClick, NewRequestCardItem and sendNotice already do the richer work: reporter and title on each row, chips for status and priority, a "Saved." message, and a delivery estimate. The screens still inline their own primitive forms instead of calling them. I will reuse those helpers rather than polish the inline fields a second time. Otherwise there are two copies of each form, and the labels would drift apart.

For that to work, the state has to cross a function boundary. I will change the delegated vars to plain MutableState values (status, priority, notes, confirmDelete, title, message, confirmSend) and read `.value` where the Confirm dialogs test and reset them. In ServiceAdmin I will iterate by index, because ServiceAdminItem is invoked as `(this, i)` against the whole rows list. The "#id" heading and the status · priority line stay, and ServiceAdminItem renders the reported title, the reporter and the tap target below them. The save body becomes the editor's job, and the delete call goes through a small ServiceRequestDelete wrapper. The notice confirm calls sendNotice, so sendNotice and NewRequestCardItem have to become internal. The new-request screen hands its form to NewRequestCardItem.

Navigation changes meaning. Saving should now keep the admin on the form, show "Saved." and reload the list behind it. So ServiceAdminClick's onBack drops Nav.pop(), and the comment on the detail header changes to say that a save reloads only the list. Deleting still has to leave the screen. Since onBack no longer pops, the delete path has to pop by itself, and I need to check that ServiceRequestDelete does. The same applies to NewRequestScreen: ServiceScreen's FAB stops passing Nav.pop(), so the card item must pop on success. sendNotice sends "subject" and "body" where the old inline code sent "title" and "message", and that key change still needs a look against the server.

Some behaviour should stay the same. A request with no stored priority should still start at "normal". If the PATCH or DELETE throws, the admin should stay on the form with the edits intact, because act.run should never reach the navigation. The Confirm dialogs stay outside ScreenList so they overlay the form. The header line keeps showing the status as loaded, not the chosen one. Notice fields should clear only after the POST returns, so a failed send leaves the text for a retry.

The tests should pin the visible contract. List rows show the reported text and "From <name> · <phone>", and closed rows show who resolved them. Tapping the title opens the detail. Tapping "Urgent" and "In progress" and filling "Notes for the board", then saving, shows "Saved." and stores all three values. After going back, the row reads "In progress · Urgent". "Delete request" pops two screens and removes the row. For notices, a "Message" under 10 characters leaves "Send to all members" disabled, and sending shows the delivery estimate. For members, "Send to the board" stays disabled until a subject is entered, and the chosen category and priority are stored.